The team-reward detail request in TeamRewardsDetailsActivity is wired with a set of home-grown helpers: a JSON converter, an Rx call adapter, I/O and main-thread scheduler wrappers, and a subscribe consumer. They live in loose, inconsistent packages, and the same request code across the app imports them under different paths. The request should run on the standard OkGo/OkRx2 and RxJava2 types instead, matching the other screens, while keeping its behaviour.

Right now the TEAM_REWARD_DETAIL post goes through `converter(new JsonConverter())` and `adapt(new RxCallAdapter<String>())`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes an empty `SubscribeConsumer<Disposable>` to `doOnSubscribe`. The activity already subscribes with `io.reactivex.Observer<Response<String>>`, so the pipeline should already be RxJava2 underneath. I'll move to `StringConvert`, `ObservableResponse<String>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. These are the library types the other request screens are switching to in this same pass. I'd rather do that than tidy the wrappers, because they are imported from several different packages (`convert`/`converter`, `scheduler`/`schedulers`/`worker`, `mainthread`/`rxandroid`/`ui`). Keeping them in sync is more trouble than they are worth.

The part I need to check is the converter. The code calls `JsonConverter` raw here, and its exact output isn't clear to me. `StringConvert` returns the raw body string, and the existing `onNext` parsing expects a String. Still, I need to confirm the old converter didn't pre-process the body. The `doOnSubscribe` consumer stays a no-op. I also have to check that the okgo/okrx2 and RxAndroid dependencies are on the classpath. A test or manual run should confirm that a successful response still reaches `onNext` on the main thread, with the same body text the screen parsed before. Errors should still reach `onError`.